The accelerating number spinner misbehaves after it is reconfigured. Each time its range, step or format is set up again, it adds another set of key and mouse handlers to its text field and arrow buttons. One key press or click then runs the handler several times, and acceleration and step resets fire repeatedly. Separately, in hex mode the number of zero-padded digits does not match the real hex width of the display range. Large ranges can be cut short and small ones over-padded. After any number of reconfigurations the spinner should react exactly once per input, and hex values should be padded to the right width.

Right now the configuration code builds a fresh KeyListener, keyL, and attaches it to every descendant through addKeyListenerRecursive. That is needed because key events go to the focused text field, not to the spinner. Further down, it loops over this.getComponents() and gives each child a new anonymous MouseListener that sets valueChanging and resets the step through setStepSize(startDisplayStepSize, false). Nothing removes what an earlier call attached, so every call leaves old listeners behind. Probably any path that re-runs this setup, such as changing the range or the display conversion, stacks them up. The visible result is repeated key handling and duplicated press, hover and release handling on the arrow buttons.

My fix is to hold on to the last listeners in two fields, installedKeyListener and arrowMouseListener, and to detach them before the new ones go on. For keys I need a removeKeyListenerRecursive that mirrors addKeyListenerRecursive over the Container tree. For the mouse, I save the previous listener in a local variable, build the new one once rather than once per child, and then for each child call removeMouseListener on the old one and addMouseListener on the new one. The other way would be to check whether a listener is already installed and skip the setup. But the new listener captures the current startDisplayStepSize, so it has to replace the old one, not survive. On the first call both fields are null, and AWT's remove methods ignore a null listener, so no special case is needed. One gap is left: removal only walks the components present now. If the editor was swapped in between, the old text field keeps its listener, but it also leaves the hierarchy.

The hex width currently comes from Math.round of maxLog and minLog, which are probably decimal logarithms and so measure the wrong base. I'll use the length of Long.toHexString of the absolute display max and display min from displayVsControlConverter and take the larger. Fractions are dropped by the long cast, and a bound of zero still gives one digit.

Tests should reconfigure the spinner twice and then check that one key press or one arrow press changes the value, or moves valueChanging, only once. Ideally they should also check that the text field and the arrow buttons each hold exactly one of our listeners. For hex, a maximum of 255 should format with two digits after "0x", 256 with three, and a negative minimum should be measured by its absolute value.